The built-in glass theme builds its spec and favicon paths with the platform file separator. On Windows these come out with backslashes, so the theme's resources probably aren't found. Both paths should always use forward slashes, so the theme loads the same on every OS.

Right now getSpecPath and getFaviconPath join "themes", getID() and the file name with File.separator. The comment only promises "themes/glass/spec.json" on Unix-like systems. On Windows the result is "themes\glass\spec.json". These paths look like resource or URL-style locations rather than native filesystem paths, probably resolved against a classpath or a web root. In those places a backslash isn't a valid separator, so the lookup fails. The fix is to hardcode "/" between the segments. With that, java.io.File isn't used anymore and its import goes. I'm not switching to Paths or File.toURI, because those still produce native separators or drag in filesystem semantics this code doesn't need.

I should still check how callers consume these strings. If any of them hands the path to java.io.File, forward slashes also work on Windows, so nothing breaks there. A test should pin down exactly "themes/glass/spec.json" and "themes/glass/favicon.ico", with no backslash in either, regardless of the OS it runs on.